The rule classes for DSN checks, starting with RuleS21_G00_60_002_CCH_16 and its sibling rules, carry explicit casts on values that already have the right static type. Each field lookup already filters and maps the stream to IMessageFieldDate or IMessageFieldAlphanum, yet the result of findFirst().orElse(null) is cast to that same type again. The casts do nothing. They clutter code that is already hard to read, and they trigger redundant-cast warnings from the compiler and from IDEs. I want them gone across the rule classes, with no change in how any rule evaluates.

In RuleS21_G00_60_002_CCH_16, each lookup builds a Stream<IMessageBlock> from ctxt and maps it to a field with getField. For S20.G00.05.005 the stream first climbs five getParent hops. It then filters with IMessageFieldDate.class::isInstance, maps with IMessageFieldDate.class::cast, drops nulls, and takes findFirst().orElse(null). The stream is already typed Stream<IMessageFieldDate>, so orElse returns an IMessageFieldDate. The extra (IMessageFieldDate) cast in front of that expression is a no-op. It appears three times in this file: once in the field getter and twice inside the validation method. The cause is plain repetition of a cast that the typed stream has made unnecessary.

I could collapse the filter/map pair into a helper, or switch to Optional-returning getters. Either would touch behaviour and signatures. The smallest correct fix is to delete the redundant cast and keep the stream pipeline exactly as it is. Null handling is unchanged: orElse(null) still yields null when ctxt is null, when a parent hop is missing, or when the field is not a date, and the later notEmptyDate and comparison logic sees the same values. There is no edge case where the cast could have failed or converted anything, since the static type is identical.

The same pattern recurs in the other rule classes. In the CCH_12 rule it covers date fields, and in the CCH_13 rule it covers both date and alphanumeric fields. In RuleS21_G00_40_011_CCH_15 it also covers an (IMessageBlock) cast on a flatMapped child stream. I apply the same removal there and in the other affected rule files. Existing rule tests should keep passing unchanged. A useful check is that the rules compile without redundant-cast warnings and that CCH_16 still fails only when both dates are present and non-empty and the comparison fails.